The Q&A detail screen builds its request parameters and loads its attachment images through calls that are hard to read and check. A static helper with an unclear name fills the parameter map from positional arguments. The Glide chains use one-letter methods that do not match the library's documented API. Nobody can tell at a glance which keys are sent, or how each image is cached and sized. I want this screen written against plain map entries and Glide's standard builder, with no change in behaviour, so it builds against the real library and can be maintained.

Right now both `requestDelQna` and `requestGetUserQna` start from `params.getBaseParams()` and then call `androidx.concurrent.futures.a_2.c(params.accountSeq, map, "account_seq", mSeq, "seq")`. The argument pattern suggests it puts the user sequence from `params.accountSeq` under "account_seq" and `mSeq` under "seq". The helper's name says nothing about that, and it sits in a package that has nothing to do with request parameters. The image block for counts one through five has the same problem. Every load is written as `Glide.c(this).d(this).o(...).f(DiskCacheStrategy.ALL).k(200,200).G(view)`. Only the `DiskCacheStrategy` argument and the comment about 200 × 200 resolution show what each step is meant to do.

I'm not looking at a bug in the data sent or the images shown. The problem is that the code is written against names that are unclear and unstable. Code like that can't be reviewed, can't be searched for usages, and breaks whenever those names shift. The fix is to express the same intent through well-known APIs.

For the parameters, I'll write two `map.put` calls directly: "account_seq" gets `params.accountSeq.getUserSeq()` and "seq" gets `mSeq`. I could instead rename the helper into a shared utility, since the same five-argument pattern also appears in the Q&A list fragment with "pagenum". But a utility taking two key/value pairs by position is about as opaque as what we have now. Two explicit puts per call site are short and show the keys where they're used. I still need to confirm that the helper really did nothing beyond these two puts, and that `getUserSeq()` is the accessor it used on the `accountSeq` object, which is probably the app helper class. If the helper did any extra conversion, such as turning values into strings, the server could see a different format. Key spelling and value types have to stay exactly as they are. The existing comment that both requests share parameters still holds.

For images, `Glide.with(this)` gives a request manager tied to this activity's lifecycle, which is what the two-step `c(this).d(this)` appears to have done. `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(200,200)` and `into(...)` map onto the remaining steps in the same order. The per-count structure stays as it is, and so do the `CvQna1`–`CvQna5` visibility toggles. I'm tempted to fold the five branches into a loop over an array of views. That is a behavioural rewrite, though, and it should happen separately, after this file reads cleanly. Edge cases stay where they are. A count outside one to five still matches no branch, and `imageUrls` must hold at least `nImgCnt` entries, exactly as before.

Outside this activity, the list fragment's request builder gets the same treatment for "account_seq" and "pagenum". There, the observer should also be added to `viewModel.disposables`, matching this activity. The profile image type token should extend Gson's `TypeToken<String>`. Other screens probably still call the same helper or the one-letter Glide chain, and each needs a look.

A test should capture the request map for both the get and delete calls and assert that it holds the base params plus exactly "account_seq" with the user sequence and "seq" with `mSeq`. For images, an instrumentation test for each count from one to five should check that the right `ImgQna` views receive loads and the right card views are visible or gone.